Holding the chat mic does not give working voice input. The recognizer is never started with a proper recognition request, and the recognised words do not reach the chat input. Holding the mic should fill the input with the spoken words. Releasing it should end recognition and settle the mic state, so voice can be used to compose chat messages.

Today the mic-release handler turns off the input's mic mode with setMicActive(false). It then moves a HoldingState into a ReleasingState that carries preMicText, and reaches into fragment.speechHelper for its speechRecognizer and chatVoiceStateHandler. If a session is running, probably judged by the listening flag, it clears the flag and calls stopListening. Otherwise it asks the state handler to resolveState straight away. The hold side is the real fault: it passes the helper's listener to startListening, which expects an Intent. Nothing also writes results into the input. I am replacing the helper with a RecognitionListener-backed recognizer. It builds a free-form intent with partial results, shows results through the input controller, and calls resolveState on results or error. Its fields are recognizer, intent, listening and listener. The input controller's methods now read setEnabled, getText, setText and reset.

This handler keeps the same logic and only follows the new names: fragment.voiceRecognizer, recognizer, listener and setEnabled(false). The hold handler, ChatVoiceStateHandler and ChatFragment change alongside it. recognizer is null on devices without a recognition service, and listener may be unset, so the null checks stay. Tests should check that releasing while listening clears the flag and stops the recognizer. They should check that releasing with nothing running resolves state immediately. They should also check that resolveState leaves the fragment idle and commits the text only when it is non-empty and differs from preMicText.